Three problems on the registration screen need fixing. Valid passwords such as "9Secret12" are rejected as "alphabet and numeric only" because capitals and a leading digit are refused. If the screen is recreated while the camera is open, for example after a rotation, the new photo is never cropped because the screen forgets where the picture was saved. And if the user changes country and taps Register while that country's states are still loading, the form misbehaves instead of showing its usual validation message. Registration should accept such passwords, keep the photo flow working across recreation and validate normally during a load.

The password rule is the simplest of the three. The check after the minimum-length test uses the pattern "^[a-z][a-z0-9._|-]*$". It demands a lowercase first character and allows no uppercase at all, yet its error text says only that alphabet and numeric values are acceptable. I'll widen the character class to a-zA-Z0-9 plus the same punctuation, and drop the separate first-character rule. A test should accept "9Secret12" as the valid baseline and still reject something like "secret#123" with the same message. The old failing example "1secret23" has to change, because it becomes valid.

The camera flow keeps captureUri, and probably selectedImagePath too, only in fields on the activity. When the camera app is in front, the system can destroy and recreate RegisterUserActivity. onActivityResult then runs against a fresh instance whose captureUri is null, so the crop step has nothing to work on. The usual fix is to save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, before anything reads them. A Uri is Parcelable, so putParcelable works. The test should drive a real recreate through an ActivityController: tap the profile picture, pick the camera, recreate, deliver the result, and expect the crop activity to start.

The loading problem sits in getStateListByCountry. onPreExecute calls stateList.clear() at once, and doInBackground then adds States to stateList, the list that backs sAdapter, from the worker thread. Between those two points the adapter's data is empty or half built while the spinner still thinks it has items. A Register tap in that window probably reaches the state lookup before the username check and fails there, instead of reporting "Please enter Username". Touching adapter data off the main thread is also wrong in its own right. getCountryList has the same fault, since it adds to countryList from doInBackground.

I could guard the register handler against an empty stateList, but that only patches one symptom and leaves the threading fault in place. Instead, each AsyncTask will build its results in a private list of its own. onPostExecute, on the main thread, will then copy that list into the shared one and notify the adapter. For states, both the short path that adds only the "Select State" placeholder and the parsed path will fill the local list. The shared list is cleared and refilled only in onPostExecute. Until the new data arrives, the previous country's states stay visible, so the form's data always matches what the spinner shows.

I'll apply that replacement only when result.isEmpty(). The successful path of doInBackground returns "", so a failed load leaves the old list alone instead of wiping it. I still need to check what the error paths return, and whether result can ever be null. For countries, onPostExecute simply appends the fetched list and keeps its existing size check before notifying.

For the loading case, a test can stall AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor and then select another country. After idling the looper, a Register click should give the username error. That shows the old state list is still there and validation runs in its normal order.